The black rain fog colour override is hard to follow because its working values carry terse single-letter names like g, h, i, j, p, m, n and fs, and the comments have to refer to them by those letters. Anyone tuning how black rain tints the sky or fog must first work out what each letter holds. The variables should have descriptive names and the comments should match, so the blend can be read and adjusted with confidence. The rendered colours must not change at all: this is a readability cleanup, not a visual change.

The mixin runs while black rain is visually active and builds the fog clear colour itself. It takes a weight g from the view distance, where a larger distance gives a smaller weight. It reads the sky colour at the camera into h, i and j, and derives p, a clamped brightness from the time-of-day cosine. It samples the biome fog colour around the camera through CubicSampler into f_109010_, f_109011_ and f_109012_. At a view distance of 4 or more it checks which side the sun is on (m), dots that axis with the camera look vector (n), floors n at zero, and, if the dimension returns a sunrise colour array fs, scales n by fs[3] and blends toward fs[0..2]. Without thunder it then nudges the colour toward the sky colour by g and mixes the result with FOG_COLOR by the component gradient.

Nothing here is broken. The problem is that g, h, i, j, p, m, n and fs say nothing about their roles, so each reader has to rebuild them from the expressions. The comment above g even has to say "toward h, i and j". I want each name to say what the value is: skyWeight for g, skyColor with skyRed, skyGreen and skyBlue for the sky sample, brightness for p, samplePos and fogColor for the two sampler vectors, sunSide for m, towardSun for n, and sunriseColor for fs. The comments that mention these values should use the new names, for example "toward the sky" and "its alpha scales the weight" instead of fs[3]. The worked numbers in the weight comment stay as they are, since the formula does not change.

I am only renaming. I am not reshaping the code, for instance by pulling the sunrise blend into a helper or replacing the three per-channel lines with a vector lerp. Either would look tidier, but it could change float evaluation order or add allocations in a per-frame path, and the whole value of this change is that it is trivially behaviour-preserving. The f_1090xx_ fields and the m_ method names are left as they are. They are shadowed members this class has to reference under those exact names, so renaming them here is not an option.

There are a few constraints to watch. brightness is captured by the CubicSampler lambda, so it must stay effectively final, and it is assigned only once. skyWeight and towardSun are reassigned, but neither is captured by a lambda, so that is fine. vector3f keeps its name because it is only used once, right next to where it is built. The viewDistance >= 4 guard, the zero floor on towardSun, the null check on the sunrise array, and the thunder/non-thunder branching all stay as they are.

This fits a wider naming cleanup across the mod. The ambience mixin method is being renamed to say "black rain" instead of "dark rain", the FuneralInkBlock shape cache field becomes a lowercase instance name, and the far display tick mixin uses x, y and z in place of i, j and k. None of those touch this file's logic, and I don't expect any other file to reference these local names. I will still search for the old method name in case anything refers to it by string.

A test should fix the output colour for fixed inputs and check that it is identical before and after. Useful cases are a view distance below 4, so the sun blend is skipped; a view distance of 4 or more with the camera facing away from the sun, so towardSun floors to zero; a case where the sunrise colour is null; and a case with a non-null sunrise colour and a partial alpha. Each should be checked with and without thunder and across a few gradient values.